ApiHolderInitializer takes about ten LoyaltyMapper parameters, one for each loyalty-related API: loyalty card, shopping history (v1 and v2), partner benefits, coupons, SMP, loyalty customer, loyalty game, PrivaTra CRM recall and coupon unlock. None of them says which binding it wants. The feature modules each provide their own LoyaltyMapper for their API, so the initializer can't receive the right mapper for each API. The graph either fails to resolve or wires the same mapper everywhere. Each parameter should get the mapper its owning module provides for that API, so every API holder is set up with the correct authentication mapping.

The constructor of ApiHolderInitializer asks for many parameters of one type, LoyaltyMapper. None of them carries a qualifier. To Dagger they all look like the same unqualified request. That goes wrong in one of two ways. If no unqualified LoyaltyMapper is bound, resolution fails. If one is bound, every API gets the same mapper, and the names kCardMapper, couponsMapper and so on mean nothing. The owning modules, LoyaltyAuthModule, ShoppingHistoryModule, NetworkingModule, PrivaTraCrmRecallNetworkingModule and CouponUnlockDataModule, probably provide separate named mappers. The initializer just never asks for them by name.

The fix is to put @Named on each LoyaltyMapper parameter except contentPartnershipMapper, using the name constants the owning modules already expose. Examples are LoyaltyAuthModule.LOYALTY_CARD_API, ShoppingHistoryModule.SHOPPING_HISTORY_V2_API, NetworkingModule.LOYALTY_GAME_API, PrivaTraCrmRecallNetworkingModule.BLUE_CODE_CRM_RECALL_AUTH and CouponUnlockDataModule.COUPON_UNLOCK_API. I'm using the constants and not repeating string literals, so the qualifier on the consumer side can't drift from the one on the provider side. I'm staying with @Named and not adding a custom qualifier annotation per API, because the modules already publish named bindings and changing them would affect every other consumer. The cost is new imports of those module classes into this file. I need to check each constant is visible from here and that each name really matches the one on the @Provides method. A typo or the wrong module's constant would quietly pick the wrong mapper, or fail to compile.

contentPartnershipMapper keeps no qualifier. That only works if something in the graph provides an unqualified LoyaltyMapper. I still need to look at whether that binding exists, or whether content partnership also has a named one that I'm missing. The other mapper types, QualifioGameTokenMapper, MandateMapper and MarketplaceMapper, are distinct types and need no qualifier. In Kotlin I also need the annotation to land on the constructor parameter so Dagger sees it. I'll check the default use-site target for these properties.

For tests, the main check is that the Hilt graph builds. Beyond that, a test should pin down that each field receives the instance bound under its own name. A simple way is to give distinct fake mappers per qualifier in a test module and assert that each API in apiHolder ends up with the matching one. In particular, shopping history v1 and v2 must not get the same mapper.